When a hosted service is torn down, its own calls made during teardown (for example stopSelf or unbind while the looper runs) still find it registered, so it can be destroyed twice or reported wrongly. Teardown should treat a service as already gone from the moment destruction begins.

Right now destroyIfIdle runs onUnbind for each binder and then controller.destroy() while the entry is still in RUNNING. It removes the entry only after that. destroyAll does the same: it iterates a copy of RUNNING.values(), destroys each service, and clears the map at the end. Destroying a service drives its lifecycle, and the looper can run during it. If the service calls back into these static methods at that point, for example by stopping itself or unbinding, the lookup still returns its Running entry. That can start a second destroy, or the same onUnbind or destroy path again, on an object that is already halfway through teardown.

The fix is to take the entry out of the map before any lifecycle call. In destroyIfIdle I remove the name first, then unbind and destroy. In destroyAll I copy the values, clear RUNNING, and then destroy from the copy. The local Running reference still holds the controller and binders, so nothing is lost by removing the entry early. A nested call will then see null and return. A test should have a service that stops or unbinds itself inside onUnbind or onDestroy, and check that it is destroyed exactly once. Other callers that look up RUNNING probably need a look too.